The collection point screen crashes when it is opened without a "title" extra, or when that extra is not valid JSON for CollectionItemBeans. A missing or broken title should not take the screen down. It should open with an empty title instead.

Right now initData passes the "title" extra straight to JSON.parseObject and calls getTitle() on the result, then sets it on coll_point_title. Two inputs break this. If the string is malformed, fastjson probably throws a JSONException. If the extra is absent or empty, parseObject probably returns null, and getTitle() then throws a NullPointerException. Either way the activity dies before it parses count or builds the page views.

I want to catch com.alibaba.fastjson.JSONException around the parse, leave titles as null, and pick an empty string whenever titles is null. That one null check covers both the missing case and the malformed case. I don't want a broad catch of Exception, because that could hide unrelated failures. I also update the method's doc comment to state the fallback. Tests should cover three cases: a valid title JSON shows its title, a missing extra shows an empty title without crashing, and malformed JSON shows an empty title without crashing.